The fragment that shows the cash screen starts a repeating timer for the bouncing display effect, and that timer keeps running after the fragment is destroyed. It leaks a thread and keeps waking up for nothing. The timer should stop whenever the fragment goes away.

Right now initView calls Executors.newScheduledThreadPool(1) and chains scheduleAtFixedRate straight onto it, so nothing keeps a reference to the executor. The runnable only posts to handler when handler is not null. onDestroy clears the handler's pending callbacks and messages, but the executor thread survives and keeps firing at its fixed rate for the life of the process. Each new fragment instance that runs initView adds another thread that never ends. Clearing the handler queue can't solve this, because the scheduled task keeps queueing new messages.

I'll store the executor in a field and call shutdownNow on it in onDestroy, then set the field to null, before the existing handler cleanup. shutdownNow cancels the periodic task and interrupts a run that is in progress, which is what I want at teardown. The null check covers the case where initView never ran. A test should confirm that the executor is shut down after onDestroy and that no new 10001 messages reach the handler afterward.